The scrambled virtual PIN pad should give every digit the same chance of landing in each key position. Today the shuffle may favour some layouts, for example leaving a digit near where it started more or less often than chance. A scrambled pad is only useful if its layouts cannot be guessed, so the shuffle needs to be uniform, and a test should hold it there.

The pad class is the nested CtEMV$VirtualPINPad_KMS_Stytle. Its constructor takes the CtEMV instance, an Activity, a RelativeLayout, two bytes and an int, and it fills the PINPadBody byte array with the key layout. Per the layout, the digit '0' starts in slot 9, and after the shuffle it is swapped into slot 10. That makes keys[10] a direct reading of whatever the shuffle left in slot 9. A biased shuffle usually shows up as a digit staying at its start position too often or too seldom, so '0' in slot 10 is a good probe. I still need to read the shuffle in CtEMV to find the exact cause. If it is a loose run of random swaps rather than a proper one-pass shuffle over the digit slots, I would replace it with a uniform shuffle. Patching the loop bounds would not be enough.

The test builds the pad 1000 times through reflection, because the class and field are not public. It uses the arguments (byte) 1, (byte) 0 and 2; I take these to select a scrambled pad, though their meaning is not clear from the signature. It counts how often keys[10] is '0'. A uniform shuffle over ten digits gives an expected count of 100 with a standard deviation of about 9.5. The bounds of more than 60 and less than 140 sit about four deviations either side, so the test should rarely fail by chance but should still catch a real bias. The failure message reports the count so a miss is easy to read.